The button helpers in app.ui3 are still reached through the ButtonComponents object wrapper, and some callers import a separate buttons.ButtonComponents. Call sites such as QuickATCButton should use the buttons directly from app.ui3, so there is one consistent way to reach them.

QuickATCButton imports app.ui3.ButtonComponents and calls ButtonComponents.IconTextButton in the options branch, which runs when isATCOptions is true. The wider effort is to call these buttons as top-level composables from app.ui3 rather than through the ButtonComponents namespace. In this file the fix is only the import and the call prefix. The padding built from LocalDimens radii and the other arguments stay as they are, so the look and the rule that options mode wins over the stepper do not change.

Other callers are being moved at the same time. In one of them, DataButton loses its trailing null and 0L arguments, so the top-level signature probably has defaults or simply fewer parameters. I still need to check that IconTextButton keeps the contentPadding parameter this file passes. A compile check plus the existing QuickATCButton screenshot or UI test should confirm that options mode still renders the icon-text button.